The "Function_Option_Collect" and "Function_Option_CollectCancel" events report confusing values. "name" is taken from the field that the sticker layer fills with a random per-opening UUID, and "functionSSID" comes from a separate field. The category label is never reported. The shared layer tags need clear level-based names, so these events report the category as the name, the tab, and the per-opening session ID.

Today the favorite presenter fills "name" from LayerTags.primaryTag, "tab" from secondaryTag (or "" when it is null), and "functionSSID" from mLayerSessionId. On the sticker path, createView stores the sticker_desc category text in emptyTag and a fresh UUID in primaryTag. So the "name" value in collect and cancel events is really a random ID, and the category text never reaches tracking. The names emptyTag, primaryTag and secondaryTag say nothing about what they hold, and that is probably how this mismatch happened.

I will rename the tags by level. FIRST_LEVEL holds the category text, SECOND_LEVEL holds the tab title that TabPagerView sets from getPageTitle, and THIRD_LEVEL holds the per-opening UUID. The presenter then reports FIRST_LEVEL as "name", SECOND_LEVEL as "tab" and THIRD_LEVEL as "functionSSID". This is a rename rather than only swapping which existing field the presenter reads, because those names caused the confusion in the first place. The LayerTags declaration and every other writer of the old fields have to move to the new names, and I still need to check what sets mLayerSessionId elsewhere. SECOND_LEVEL stays nullable and still falls back to "". The sticker layer's dismiss resets FIRST_LEVEL and THIRD_LEVEL to "". A test should open the sticker layer, select a tab and toggle a favorite. It should check that "name" is the category text, "tab" is the page title, and "functionSSID" is the UUID created on that opening.